The schedule rules picker no longer lines up with the rule/device record it reads. The record's fields now go by different names: the short code, the rule's index, and the enabled flag. This screen still refers to them by their older names, so it no longer builds against the rest of the project. The screen should read the record under its current names and behave exactly as before. It should show the same fallback label when a rule has no name, and return the same "sel_rule" and "scene_associated" results when a row is tapped.

Today ScheduleRulesList reads three fields from the entries of DeviceInfoList.items: prefix, number and sceneAssociated. They are used in two places. The first is a fallback label. In describeRule, and again in the row-filling loop, an empty or null name is replaced by prefix, a space, and number. A comment there says this is deliberate, so that a row shows the same text that is later returned when it is tapped. The second place is the tap handling. Eight nearly identical cases, for firstIndex through firstIndex + 7, put a "sel_rule" extra and a "scene_associated" extra on the result intent and finish the activity. The "sel_rule" extra is a two-element string array holding the item's number as text and the name. The "scene_associated" extra is the item's sceneAssociated value.

The record these items come from now exposes code, index and enabled in place of prefix, number and sceneAssociated. Neighbouring classes are being moved to new field names in the same way. The status parser's flags get descriptive names, ActionInfo's index, label, mapped and inUse become actionId, actionText, firstEnabled and secondEnabled, and a status service field becomes sidebarIconView. So this file is one more consumer that has to follow the record, or it stops compiling. The mapping is one to one: prefix becomes code, number becomes index, and sceneAssociated becomes enabled. I am not changing what any of them mean. The label is still the first field, a space, then the second. The rule number sent back is still the second field.

I could instead keep the old names alive on the record as aliases or accessor methods, so this screen would not need touching. That would leave two names for the same data, and the other files are clearly converging on one set. So I update the references here directly. I am also not folding the eight repeated tap cases into a single loop, even though the code invites it. That is a separate cleanup, and keeping this change to a rename makes it easy to check that behaviour is unchanged.

The main thing to keep consistent is the pair of fallback expressions in describeRule and in the row loop. If only one of them is updated, or the two are updated differently, the visible row text and the text handed back on tap would drift apart. The comment explicitly guards against that. Both must read code then index. The type of enabled probably matches that of sceneAssociated, so the "scene_associated" extra keeps its type; I'll confirm that on the record before relying on it. Whatever activity reads "scene_associated" and "sel_rule" keeps the same keys and should see no difference. The items are reached through a cast of null to DeviceInfoList. That form is unclear and still needs a separate look, and I leave it as it is rather than mix it into the rename.

Beyond this file, I still need to look at any other readers of these item fields, anywhere items[...].prefix, .number or .sceneAssociated appear. Each of them needs the same mapping. The build is the first check that none are missed.

A test should pin down three things. An unnamed rule's label is its code, a space, and its index, in both the row and describeRule. Tapping any of the eight rows returns "sel_rule" holding that row's index as a string together with the name. And "scene_associated" carries that row's enabled value, with the offset from firstIndex matching the tapped row.